The GraphQL input classes, including CheckoutFormUpdateInput, marshal their fields through one-letter writer calls such as h, b, d, i, a and e. Siblings also use one-letter helpers like Input.c.a(). That makes it hard to tell which type each field is written as, or to review payload changes. They should read in plain terms while sending exactly the same payload.

In CheckoutFormUpdateInput the marshaller always writes id and registrationId with h and always writes fields with i, marshalling each item through e. name is written with b only when name.defined, so a present(null) still sends a null value. ticketIds defaults to Input.present(listOf()) and, when defined, goes through d, with a ListWriter that calls a per item, or null if the value is null. The meaning of these letters is unclear from the code alone. I'm mapping each one by its argument type: h to writeInt, b to writeString, d and i to writeList, e to writeObject, and the item-level a to writeInt. The same mapping applies in MessageTemplateUpdateInput, ComponentUpdateInput and VideoRoomCreateInput, plus any other input classes that still need a look.

For the ticketIds default I'm using Input.optional(listOf()). With a non-null argument it should probably still count as defined. I need to confirm that, because the empty list must keep being sent by default. A test should marshal a default instance and check three things. name is omitted. ticketIds is written as an empty list. Each fields entry is written as an object. A second case should set name to present(null) and check that name is still written, with a null value.